The ref database only hands out the commits its refs point to as a collection that can repeat the same commit, for example when HEAD and its branch agree. Newer callers need the distinct set of those commits and lookups by ref name, under the names they already use.

Right now the ref database keeps a map from ref name to commit in commitsByRef. The existing accessor returns an unmodifiable view of its values, and its own comment says that view can contain duplicates. Name lookups go through getCommit and getRefNames, and loading goes through load(repository, applyRefLimits). Callers that want to compare or track the set of commits the refs point to have to de-duplicate it themselves. I will add an accessor that copies the values into a fresh HashSet. That gives a mutable snapshot rather than a live view, so later ref updates will not show through it.

The other new entry points (getCommitOf, resolve by RefName3, getRefs, and a static forRepository) only delegate to existing methods, and getState delegates to the new set accessor. That way existing behaviour stays in one place. Still needs a look: the new facade calls resolve with a GitRevision and also calls read, getHeadId and getCurrentRef. Those may need their own overloads beyond these. Tests should check three things. When HEAD and its branch share a commit, the set has exactly one entry. Resolving by name matches getCommit, including null for an unknown ref. forRepository behaves like load with the same limit flag.